When a test is configured by percentage, the number of questions given to each type is sometimes one lower than the chosen share. For example, 29% of 100 questions can come out as 28 for that type. The leftover is then handed to other types, so the final mix does not match what the user picked. Each type's base amount should be exactly the floor of percent × total ÷ 100, still capped at the number of questions available for that type. Users expect a round percentage of a round total to give exactly that count.

getAmountOfSelectedQuestions splits getQuestionAmount() across four question types. Each type whose available count and selected percentage are non-zero, and whose overall total is positive, gets a base amount. That amount is the smaller of the available count and the truncated share. Types that fail the guard get 0, and a later step fills the remainder. The share is computed in floating point: the percentage is cast to double, divided by 100, multiplied by numberOfAllSelectedQuestion, and then cast to int.

That order of operations is the bug. Dividing by 100 first produces a fraction such as 0.29 or 0.57, and neither has an exact binary representation. Multiplying back by 100 gives values just below the whole number, like 28.999999999999996 or 56.99999999999999. The int cast truncates these to 28 and 56. So a share that should be exact loses one question. The remainder logic then probably assigns that question somewhere else, and the split drifts away from the user's percentages. The same expression is repeated for all four types, so any of them can be affected.

I want to compute the share in integers instead: selectedQuestionPercentageArray[i] * numberOfAllSelectedQuestion / 100. When both operands are non-negative integers, this is exactly the floor of percent × total ÷ 100, with no representation error. I could keep doubles and add an epsilon, or use Math.round, but those choices either hide the issue with a magic tolerance or change the rounding so shares round up. Rounding up could push the total above the requested amount before the remainder step even runs. Integer math keeps the documented floor semantics and makes them exact. I will also reword the doc comment to percent * total / 100 so it matches the order of operations.

There are edge cases to check. I need to confirm the declared types of selectedQuestionPercentageArray and numberOfAllSelectedQuestion. If either is a floating type, the expression would not become integer arithmetic and the fix would not hold. The product should fit in an int, assuming percentages stay in a small range and question totals are modest, but that is worth a quick look. Java integer division truncates toward zero, which equals floor only for non-negative values. The guard already requires a positive total and a non-zero percentage, and I will check that percentages cannot be negative. The comparison with questionTypeAmountArray[i] is long versus int, which promotes without any problem, and the outer (int) cast stays in place.

The guards, the else branches and the four-entry index order stay the same. I am only changing the share expression inside each branch. The remainder-filling code further down probably needs no change, because it works on whatever base amounts it receives. I should still read it to make sure it never relied on the old undercount.

A test should pin down the cases that used to fail. With a total of 100, a type at 29% and plenty of available questions should get exactly 29, and a type at 57% should get exactly 57. The test should also confirm that the cap still applies when the available count is below the share, that a zero percentage or zero availability still yields 0, and that the four returned amounts add up to getQuestionAmount() when enough questions exist.